Several small faults in the audio player screen need fixing together. Sharing "now playing" with no track details produces an empty "listening to" phrase instead of falling back to the app name. After a playlist refresh, the playing track is not highlighted when the service still holds this screen's current list. Rotating or recreating the screen replays the auto-play track from the launching intent. Leaving the screen while the service bind is still pending leaks the connection. The background cache-status task can crash if the service disconnects mid-run. All of these should behave sensibly.

Right now getNowPlayingText always wraps its result in R.string.listening_to, even when nothing was found for the item. The comment above that line even says so. A share therefore carries a bare "listening to" phrase with no details. Callers probably fall back to the app name when the text is empty, but they never see an empty string. I'll return "" when nowPlayingText has length zero and wrap it only otherwise, and I'll update the javadoc to say so. I still want to confirm that every caller handles "" the way the new comment says.

The playlist sync when a new list arrives is the subtle part. Today, when serviceList.hasSameOrder(playlist) holds, meaning the service still has this activity's old list, the whole index block is skipped. Only playerState is copied, so newList loses its current index and the playing row isn't marked. The index is only carried when the order differs and serviceList.matches(newList). I want the index logic to run in both cases and to return early only when neither holds. The simplest way is one condition, hasSameOrder(playlist) || matches(newList), with the early return in an else. I'll keep the existing fallback chain: the service index first, then newList.indexOf(currentItem), then lookup by uri, with -1 meaning not found, and setCurrentIndex guarded by isValidIndex.

One detail changes along with that. The sanity check currently compares serviceList.getItem(index) to the service's current item. Since the index is about to be applied to newList, it has to hold there, not in the service's copy. I'll check newList.getItem(index) instead. If the lists have diverged, this sends the code down the lookup path rather than pinning the wrong row. I need to make sure getItem on newList tolerates an index past its end, or that an out-of-range index can't reach that call. That needs a look.

For auto-play, onCreate reads "AutoPlayTrack" from the intent every time, so a recreation after rotation replays the track. Gating the read on savedInstanceState == null is enough. autoPlayTrack then keeps whatever value it otherwise has on recreation, and I should confirm that value means "no auto-play". The unused fromNotification local stays inside the same guard, which is harmless.

On teardown, unbinding happens only when bound is true. If the activity is destroyed after bindService was called but before onServiceConnected, the connections stay registered. I'll unbind when bound || binding. I should check whether binding also needs resetting there, since only bound is cleared in this block.

In the cache-status AsyncTask, doInBackground reads activity.audioService repeatedly across the loop. A disconnect can null that field between the null check and a later isPlaying or getCurrentItem call. Taking one local snapshot at the start keeps the null check meaningful for the whole run. The service object itself stays usable long enough for these reads. A proper lock would be heavier than this warrants.

Tests should cover these cases. getNowPlayingText should return "" for an item with no details and the wrapped text otherwise. The sync should set newList's current index when the service holds the same-ordered old list. It should fall back to lookup when newList at the service index isn't the current item. It should return without copying state when the lists neither share order nor match. Recreating with a saved state must not auto-play, and destroying while binding must unbind both connections.